The library (issue 6) is meant to run on the request context, but the context cannot supply everything the library and its background tasks need. It lacks document categories, read-right notifications, the sync manager and the key for decrypting page archives. Without these, the library cannot be built from the context, and its download, sync and cleanup tasks cannot report progress or read pages.

Today `RequestContextImpl` hands out the page, page position and download repositories, each created lazily on first request, and it owns a scheduler and dispatcher for background tasks. `ServiceContext` is now to declare what the library service is built from. Tasks like `VersionDownloadTask`, `ScheduledSyncTask` and `VersionCleanupTask` call `context.getSyncManager()` to report version changes and sync state, so the context has to provide it. I give the category DAO and the read-right notification listener the same lazy, synchronized getters the repositories use, backed by `DocumentCategoryDao` and `ReadRightNotificationDao`. The key provider is a lambda returning the app's document key, which is what page archives are decrypted with.

The sync manager cannot be created lazily inside the context, because `SyncManager` is constructed from the request context. So `App` builds it after migrations and injects it with `setSyncManager`. The edge case is that `getSyncManager()` returns null until then. It is neither synchronized nor volatile, so I rely on it being set in `onCreate` before any task runs. The other interface getters (settings, storage, scheduler, annotation service) still need a check that the class implements them. A test should pin down that the lazy getters return the same instance on repeated calls and that the sync manager the context returns is the one `App` set.